SpeechHomeworkShowActivity, which shows a student's spoken-evaluation homework, is out of step with the shared homework presenter callback and the API service. Its callback methods use old names and meanings, and it fetches details through a call that is being renamed. It needs to follow the reworked contract so it builds and keeps showing results.

Right now this activity fetches the oral unit details by passing reportItem.getResourceId() to getSpeechDetails. It also implements four presenter callbacks under older names: onHomeworkSubmitted, onSubmitFinished, onSubmitFailed and onSpeechResultsLoaded. The presenter's view contract is now HomeworkSubmitCallback. It declares onSpeechItemsLoaded, onSubmitted(boolean needRefresh), onMessage(String msg) and onScoreUpdated(homeworkId, score, curCount, sumCount). Other new screens, ListenTextActivity and WordDictationTestActivity, implement that interface against the same HomeworkPresenter. If this activity keeps the old signatures, its @Override annotations won't compile. The details endpoint is probably renamed to listOralunitDetails in the API service, but I still need to confirm that.

The fix is only a rename. I keep the body of onSpeechItemsLoaded as it is, so results are still keyed by chlunitDetailId and matched to details by getId(). The other three callbacks stay empty, because this screen only reads results and never submits. I'm not adding toast handling to onMessage now, since that would change behaviour beyond the contract update. The thing to check is that the page still shows matched results after both the details and the results requests return. The null-details path should also keep working as before.